When the plugin has no attached activity, a makeBackup call throws inside its result callback and never answers the Dart side, so the caller hangs. The call should still get its reply, delivered on the main thread, even without an activity.

In BackupMethodHandler the ResultCallback's onResult calls activity.isFinishing() straight away. When activity is null this throws inside the callback, which runs outside the handler's try, so nothing answers methodChannelResult. With an activity, the reply is posted through activity.runOnUiThread, and it is skipped if the activity is finishing. I'll keep that path as it is. For the null case I'll post methodChannelResult.success(result) to a Handler on Looper.getMainLooper(). The reply must reach the platform channel on the main thread, and without an Activity there is no runOnUiThread to use. Calling success directly could run it on a worker thread.

InstalledAppsHandler has the same pattern and needs the same guard. The permission check in ApkBackupActivity also dereferences activity to request WRITE_EXTERNAL_STORAGE. It should skip the request when activity is null and return the current flag. The tests should detach the activity and then check several things: getInstalledApps still returns a list, makeBackup for a missing package still yields UnexpectedError, and with the permission denied makeBackup reports ExternalStoragePermissionRequired instead of hanging or crashing.